The statement-binding code in our generated-style DAO implementations is cluttered with explicit casts to long on every integer and boolean value passed to bindLong. These casts add nothing, because the values already widen to long on their own. They make the binding blocks harder to read and review, and they draw redundant-cast warnings. I want the bind code for capture metadata, and for the app overlay status DAO alongside it, to read plainly. What gets written to each column must stay exactly the same: the same values, NULL where a value is null, and 1 or 0 for flags.

Right now the capture metadata insert adapter binds each numeric column with an explicit cast. These include resolution height and width, frame rate, the video and audio bitrates, sample rate, samples per frame and channel count, plus the converter results for the video and audio codecs and the converted value in column 3. It writes the mic and front-camera flags as a cast ternary of 1 or 0. Only getLength in column 15 is bound without a cast, which suggests it already returns a long. The casts on the int getters are pure noise: Java widens an int argument to long automatically when it is passed to bindLong.

The boxed cases need a little more thought. _tmp, _tmp2 and _tmp3 are Integers from the type converters. Passing an Integer where a long parameter is expected is still legal, since it unboxes and then widens. The unboxing would throw on null, but each of these binds already sits inside an else branch after an explicit null check that calls bindNull. That guard stays exactly as it is, so a null codec or converted value still becomes a NULL column and never reaches the unboxing. The flag ternaries yield an int, and that widens the same way. So I am dropping the casts instead of, say, changing the getters to return long or adding helper methods. The goal is readability with zero semantic change, and touching signatures would ripple into the entity and other readers for no gain.

The same pattern appears in the AppOverlayStatusDao_Impl adapters, in both the insert and the update binding of the enabled flag, so I clean those up too for consistency. Other DAO implementations may carry the same casts, and they probably deserve a look. I also leave the comments alone. Primitive fields are always bound, flags are stored as 1 or 0 and read back as true when nonzero, and createdDate is stored as epoch milliseconds. All of that still holds.

A test should pin down that behaviour is unchanged. Insert a capture metadata row with distinct nonzero values in every numeric field, then read it back and compare each field. Exercise both the true and false cases of the mic and front-camera flags. Insert one row whose video and audio codecs convert to null and confirm those columns read back as NULL without an exception. For overlay status, insert and then update an entry, toggling enabled, and check that selectAll reflects each state.